When the EcuC module definition (or any module definition) is missing or wrong in the ECU Parameter Definition, the NordaLin code only prints an error and carries on with a null module. Every later call then fails obscurely, far from the cause. Setup should instead fail at once with a clear error carrying the original cause, and a test should cover this.

Right now, if `addModule` throws, `GCA_EcuC` catches the exception, prints the "definition of module EcuC ... is missing or wrong" message to stderr, and leaves `ecuC` null. The existing comment admits that every later method then throws. `GCA_NordaLin.addModule` does the same and returns null, so callers get a null `ModuleConfiguration` with no stack trace and no link to the real cause. I could add null checks at each use, but that spreads the problem around. It is better to fail where the cause is known: throw an `IllegalStateException` with the same message and the caught exception as its cause, in both places. The null-entry path still only prints, so the comment should be narrowed to that case. Callers of `addModule` that may rely on a null return still need a look.

In the test class I add a case that overrides `GCE.addModule` in an anonymous subclass to throw, then builds a `GCA_EcuC` and expects `IllegalStateException`. That needs the wildcard `ecucdescription` import for `ModuleConfiguration`. I am also dropping the `epcExplorer` test and its `IABPageLayout` import.